The money market fund repository implementation has fallen out of step with the shared investment contract. The repository interface now uses different operation names, and the product, user-investment and stats models use clearer field names (fee instead of rate, color, fund size, the spelled-out key investor information document URL). The implementation still uses the old names, so the module no longer builds against them. It should satisfy the current contract and map portfolio data through the common portfolio model. What callers see must not change: same product selection, same rate rounding, same error handling.

Right now the implementation overrides getMmfInvestmentProduct and getMmfUserInvestment. The first calls fetchInvestmentProducts, uses only the first product in the response, and builds a SolsaTiaInvestmentProduct with managerRate, plumRate, colour, assetUnderManagement and kiidUrl. It floors the variable annual rate to two decimals. The second starts the product and stats lookups concurrently in a coroutineScope and returns a product failure first. Otherwise it maps the stats into an MmfUserInvestment with product and userStats. Stats come from fetchPortfolioInvestments, mapped through toMmfUserInvestmentDto and then toMmfUserStats.

None of those names match the contract any more. The interface methods are now fetchSolsaTiaProduct and fetchMmfInvestment. The product fields are fundManagerFee, plumFee, color, fundSize and keyInvestorInformationDocumentUrl. MmfUserInvestment takes productInfo and stats. The stats mapping now goes through the common InvestmentPortfolio: a toMmfUserStats extension on it takes the first investment's available withdrawal balance (an empty Amount if there is none) and counts any status other than NONE as invested. So I convert with toInvestmentPortfolio before calling toMmfUserStats. I keep the DTO-specific path out of this class so the MMF figures follow the same rules as the rest of the app.

I am keeping this to renames and rewiring only. The code invites tidying, for example reordering the async calls or changing how an empty product list becomes a failure, but none of that is asked for. The flooring with RoundingMode.FLOOR, the first-product-only rule and the early return on product failure all stay as they are. The concurrent call inside fetchMmfInvestment has to point at the renamed fetchSolsaTiaProduct, or it won't resolve. The source DTO fields (fees.fundManager, fees.plum, colour, fundSizeReadable, kiidUrl) keep their names, because only the domain side is renamed. I still need to check whether the old toMmfUserInvestmentDto mapping gave the same balance and hasInvested values as the new portfolio mapper. If it differs, user-visible numbers could shift. I also need to update any callers or fakes of the old method names elsewhere.

Tests should cover several things. The renamed product fields receive the matching DTO values. latestValue is floored to two decimals, not rounded. An empty product list still yields a failure. A product failure is returned even when stats succeed, and a stats failure is returned when the product succeeds. For stats: a portfolio with no investments gives a zero balance and null future balance and month deposit, and a NONE status gives hasInvested false.